In OrderPayActivity, the method that fills the pay screen from intent extras is named setUiData2. The name says nothing about what the method does or how it differs from the review-based path. Give it a descriptive name so future readers aren't misled. Behaviour stays the same.

initData reads the "data" parcelable into mCreateOrder. If it is null, it calls setUiData2. Otherwise it calls getOrderReView, whose response fills the screen. setUiData2 reads totalPrice and the other amount straight from intent extras, with 0.00 as the default, and mOrderId is null when shoplist_id is missing. The only thing separating the two paths is where the data comes from, so I'm naming it setUiDataFromIntent. The other option would be to merge the two paths, but that would change behaviour, and this is only a naming cleanup.

The method is private, so its callers should be limited to this class. I still need to check that nothing reaches it by reflection. The comment in initView that explains why mConfirmPayDialog is created early mentions setUiData2 by name, so it needs the new name too. No logic changes. The existing behaviour for both the intent path and the review path should keep working as it does now.